The find-friends list still reads each person's head image from the old `headUrl` field. The bean now carries the image URL as `avatar`, so the thumbnails need to read from it. Until they do, the rows fall behind the renamed data model and won't show the right picture.

Right now, `FindFriendsAdapter` picks the gender icon and the age label, then calls `displayImageWithProgress` on `bean.headUrl`. The placeholder it passes depends on gender: `default_bighead_male` or `default_bighead_female`. The project is renaming bean fields to match the data it actually receives. Other code moves the same way, for example `PeopleUser.headUrl` becomes `profileImageUrl` and `imageUrl` becomes `thumbnailPic` elsewhere. So this adapter has to read `bean.avatar` in both gender branches.

The simplest fix is to change only the field that feeds the image loader. The gender branching and the placeholders stay as they are, so the placeholder still shows until the image loads or when the URL is empty. I should check the bean class itself to confirm it declares `avatar` and that nothing else in the project still reads `headUrl` from it. A test should check that each gender's row requests `bean.avatar` with the matching placeholder.